The per-slot state and per-type tables in BuffTimers have names that say the wrong thing. The table used as the starting radius is called `durations`, the per-slot countdown is `bar_growth`, the per-slot type index is `p_timer`, and the radius ceiling is `bar_max`. Anyone reading `tickAll`, the draw loop, or the collision code in CombatHandler has to work out that a "timer" is really a kind and "growth" is really a countdown. Please give these fields names that match what they hold. Behaviour must stay exactly the same, and every caller must compile.

Here is what the code does now. `activate` takes a free slot and writes the caller's `timer` into `bar_growth[i]` and `type` into `p_timer[i]`. It stores the last boolean, named `interesting`, in `p_active[i]`, and sets the body's radius from `durations[type]`. `tickAll` reads the names the same way. `bar_growth` is decremented once per tick, and the post-decrement check fires only on the tick it passes zero. While it is negative, the body is pinned to its previous position and its radius grows by `increments[p_timer[i]]`. The slot is freed once the radius passes `bar_max[p_timer[i]]` minus one increment. So `p_timer` is only ever compared against 0, 1 and 4, or used to index the type tables. `durations` is only a starting radius, and `bar_max` is only a radius limit.

That mismatch is the whole problem. Nothing here is a timer in the sense `p_timer` suggests, and nothing grows in `bar_growth`, which only counts down. The class comment already says the tables are "indexed by p_timer", which makes the confusion worse. The names I plan to use are `kinds`, `countdowns`, `startRadius` and `maxRadius`.

The boolean is less clear. In `activate` the parameter is called `interesting`. CombatHandler reads the field into a local called `isLightBuff` and uses it to skip the enemy-damage branch. My best reading is that it marks effects the player spawned, so I'll call the field `fromPlayer` and the parameter `byPlayer`. That is still an inference. The call sites of `activate` still need a look to confirm they pass true for player-originated effects, and if they don't, I'll choose a more neutral name.

I could leave the names alone and add comments, but comments wouldn't help at the point of use in CombatHandler, where the bare field names are what a reader sees. I could also fold the three per-type tables into a small per-kind record. That would change the data layout and the indexing in a hot loop, which is more than this needs. A straight rename keeps every comparison, index and assignment identical. I'm deliberately leaving `plr_idx` and the `timer`/`type` parameter names of `activate` unchanged so the change stays narrow.

Three of the fields are public, so CombatHandler has to move with them. It reads `bar_growth`, `p_active` and `p_timer` through `BuffTimers.indexOf(projectileId)`, in the early return, in the kind checks against 0 and 4, and in the kind checks against 1 and 4 that pick the damage to the player. I still need to search the rest of the project for other readers of these three fields. Since they are public arrays, any missed reference fails to compile rather than misbehaving silently, which is reassuring. The class comment also needs updating so it refers to the kind index, and so does the inline note about freeing one increment before the maximum radius.

There is no new logic here, so a test should pin down that the behaviour is unchanged. For type 0, the radius should start at 4096, grow 4096 per tick once the countdown has passed zero, and free the slot when it passes 36864, at 40960. A type 4 slot below height 1000 with time left should have its countdown forced to zero. The flash predicate should give the same on/off pattern for countdowns from 19 down to 1. In CombatHandler, a slot with a positive countdown should still be ignored, and kind 4 versus other kinds should still select the same damage values.